The station page of the event wizard has its own small private helper that turns a possibly-null string into an empty string before it is shown. It is used for the student name and earthquake summary in the PDF title block, the station note in each PDF page, and the station name in the panel label. That null-to-empty idea belongs with the project's shared string utilities, so every panel treats missing text the same way and no class keeps a private copy. What we want is for this panel's output to stay exactly as it is now.

Right now EventWizardPanelStation has a private static text(String s) that returns s when it is not null and "" when it is. It guards four spots. In the PDF title block it wraps the student name and the earthquake summary. In each station page it wraps record.getNote(). In the constructor's JLabel it wraps record.getName(), which follows the unique id. A null in any of these would otherwise end up in a Chunk, a cell, or a label string, so the guard does matter.

The problem is not the behavior. The helper sits in this one panel, and other panels that print optional text would each need their own copy. I plan to call UtilFns.getText at all four sites and delete the private text method. This assumes UtilFns.getText takes a String and gives back the same null-to-empty result. I still need to open UtilFns and check that signature and what it does with null before I depend on it. If it also trims the string, or handles empty text differently, the PDF output would change. The other approach would be to keep text() and have it call the shared utility. That just leaves a pointless extra layer, so I prefer direct calls.

The edge cases are null values and strings that are empty or only whitespace. Nulls have to come out as empty text, and any other string has to pass through unchanged. Putting the utility call inline makes the student-name line longer, so I will wrap it. Other classes may have similar private helpers, and those probably deserve the same cleanup, but they are a separate job.

A test should build the PDF and the station panel with a null student name, a null summary, and a record whose note and name are null. It should confirm that nothing throws and that the label reads as the prefix, the unique id, and a trailing space. It should also check that non-null values come through exactly as given, so nothing like trimming slips in with the move.